Paid-post bodies and article pages that contain no paragraphs, or whose text merely mentions "src", come out wrong in the reader. Ordinary text containing the word "src" but no "jpg" after it is treated as an image reference. That mangles or crashes on perfectly normal sentences. A paid post whose body has no paragraphs notifies the screen twice. Text should stay text unless it really looks like src="….jpg". A paragraph-less paid post should be delivered once, with its text split around the images. Both cases need regression tests so they stay fixed.

In ParseContentTask and PayContentTask, a paragraph's text counts as an image as soon as it contains "src". The URL is then cut from five characters after "src" to just past the first "jpg" anywhere in the string. In "jpg 格式与 src 属性" the first "jpg" comes before "src", so the end index lands ahead of the start. Where "jpg" is missing altogether, indexOf returns -1 and the end index is 2. Either way substring goes wrong, and the sentence probably never shows as text. The fix is to require a "jpg" that comes after "src", and to search for it from the "src" position in both places. I am not taking the looser path of catching the exception and falling back to text. That would leave text like "jpg … src … jpg" as text instead of cutting the URL that follows "src". The existing comments describing the rule also need updating.

PayContentTask has a second bug in its "other case" branch, where a body has no paragraphs. It sets p = para.select("a"), and jsoup's select never returns null. It fills chars and calls the callback, and then the later if (p != null) block runs too and calls the callback again. Clearing p right after that first callback keeps it to a single delivery.

For tests I need a helper that seeds the cached pay reply for a given id through Utils.putData. It then runs PayContentTask and collects results. A body of text, a linked image, then more text, with no paragraphs, should give exactly one result with three chars pieces. A "<p>" containing "src" but no jpg should come back as its own ContentText. For the page parser, I'll add a trailing paragraph to a served article and check that its last ContentArray row keeps the literal text. Other pieces of this work, such as the DBAdapter offline-date query and the pay-reply caching, are covered by their own tests.